The practice session class no longer lines up with the code around it. It calls host methods that the host interface does not offer under those names, and it builds history entries with field names the history type does not use. Its revision counter and message list are not observable state, so screens reading them have no way to notice changes. Callers also expect names the session does not provide, such as a public revision bump, a status, a pause and a replay for sentence cards. The session should compile against the current host and history types, expose observable state, and behave as before.

Right now the session keeps its revision in an `Updater` and its messages in a `MessageList`, and `bump()` reads and writes the counter through get/set. The screens that render history and progress can only redraw when they observe these values. I'll switch the counter to `mutableIntStateOf` and the list to `mutableStateListOf<ReviewHistory>`. Then `bump()` becomes a plain `intValue++`, `revisionCounter()` reads `intValue`, and anything composing over `messages` or the revision recomposes on its own. I'm keeping `bump()` calls where they are, because other code probably still keys off the counter.

The host calls are the largest mismatch. The `PracticeHost` interface has `hasAudio`, `language`, `generation` and `userName` as properties, not methods. There is no `clearDrafts`, `request`, `record`, `speak`, `showToast` or `client`. The matching members are `clear()`, `postRequest(action, payload)`, `scoreSpeech(text, control)`, `speakSentence(text, reason, force, speed)` and `setTitle`. `postRequest` takes a nullable payload, so `send` can accept a nullable `JsonObject` too. `scoreSpeech` returns `Any?`, so the recording job casts the result to `ReadingResult`. It also passes a `RevisionGuardedSetter` built from the session, the task and the prepare generation, which lets the host apply state text only while the attempt is still current. The `gen != prepareGen` discard after the await stays in place. The "没录到声音" message and the attempt toasts now go through `setTitle`, because the interface has nothing else for short notices. `stampMilliseconds` needs `.toLong()` before it is passed to `wait`.

`runGuarded` should hand its action a `GuardedSpeaker`, not a `MeasurePolicy`. That speaker consults the version check before each line and, when `requireSync` is set, awaits the session's turn. That is why I'm renaming the parameter from `busy` to `requireSync`. Having a parameter that shadows the `busy` field was confusing anyway. The speaker takes only the check, the session and that flag, so the session's start value no longer has to be passed in. The key becomes nullable and falls back to "". The quiz audio in the quiz routine used to call a host `play` that no longer exists, so it now runs through `runGuarded` with a `FeedbackPromptLambda`. Grammar tasks take a `GrammarHostAdapter(this)` in place of the inline callback that set `grammarState` and bumped, and the answer call becomes `pick`. I still need to check that the adapter does the same state update and bump.

On the history side, `ReviewHistory` uses `kind`, `zh`, `read` and `result`. System messages and attempt cards are built with those names, and the text content stays the same. I'm renaming `cleanup` to `reset` and `onAnswer` to `onQuizAnswer`. Subclasses that override either one need the same rename, or they no longer compile. The early return for a stale `id` in `reset` stays, so an old session still cannot tear down its replacement.

Callers also use `bumpRevision()`, `status`, `pause(ms)`, `judgeAttempt(evidence)` and `soundPage(item)`. I'll add them as thin delegates to `bump`, `state`, `wait`, `judge` and `speak(item.en)`. That is less disruptive than renaming the internals that many places already call. `soundPage` launches on the session scope, so it does not block the caller.

Tests should check these points. Each `bump` raises the revision by exactly one. `addSystem` appends a `kind = "system"` entry. `reset` with a stale id does nothing. `reset` clears host drafts only when `exit` is true. A `send` whose reply arrives after a session change throws instead of returning. `postAsync` skips the request when `userName` is null or the owner has changed. A null key in `runGuarded` ends up as an empty `taskKey`.